The tests still check how PrefsHelper handles missing keys and how ViewUtil sets and reads a layout weight. That behaviour is being retired in the same piece of work, so these checks should go. The suite should cover only what stays supported.

Right now missingKeysGiveTheDefaults opens a PrefsHelper on an "empty" store. It checks that the one-argument getters return "", 0 and false, that the two-argument getters return the default passed in, and that contains reports false. weightIsSetAndReadBack sets a weight of 30 on a child of a LinearLayout and reads it back through getLayoutWeight. It also expects 0 for a child of a FrameLayout. Both tests pin down behaviour that the wider change retires, probably by dropping or reshaping those helpers. Left in place they would fail or stop compiling, so I am deleting them rather than rewriting them against an API that will not exist.

The remaining PrefsHelperTest case still writes values and reads them back with defaults such as "B" and false, so the present-key path keeps its coverage. What I lose is any check of the default-on-missing path for the two-argument getters. If those getters stay, that gap may deserve a smaller replacement test. I still need to look for other callers of the one-argument getters, contains, setWeight and getLayoutWeight, and make sure nothing in the project depends on the retired behaviour.